The generated-style serializers for our request and response bodies, including DeviceBody's, call their structure handle `beginStructure` in both `deserialize` and `serialize`. That name describes the call that produced the object, not what it is, so each line reads as if it starts a new structure. The same name on both sides also hides which direction the code is going. I'd like these serializers to read clearly, with a name that says "the thing we read from" or "the thing we write to", applied the same way in every model. Wire format and behaviour must not change.

Today `deserialize` in DeviceBody gets a CompositeDecoder from `decoder.beginStructure(serialDescriptor)` and stores it in a local named `beginStructure`. It loops on `decodeElementIndex`, reads `token` and `platform` as strings, and reads `appVersion` through `decodeNullableSerializableElement` with the previous value passed in. It ORs bits into `mask`, throws UnknownFieldException for any other index, and finishes with `endStructure`. `serialize` does the same in reverse with a CompositeEncoder, also named `beginStructure`. It always writes `token`. It writes `platform` only when defaults are requested or the value is not "android". It writes `appVersion` only when defaults are requested or the value is non-null.

The issue is naming, not logic. A local that shares its name with the method that created it reads like a call at every use site, such as `beginStructure.endStructure(...)`. It also gives the decoder and the encoder the same label. I'll call the decoder `input` and the encoder `output`. Those names are short, say which way data flows, and fit the existing comments about what gets written and what decoding restores. I considered two other options. `compositeDecoder` and `compositeEncoder` only repeat the type already on the declaration. Dropping the local and chaining calls isn't possible, because the handle is used many times. Since the other serializers use the same pattern, I'll apply the same two names everywhere. Daughter, Donation and DeviceVerifyBody clearly need it. Any other model serializers probably do as well, and I still need to look through the rest of the project for leftover `beginStructure` locals.

Because this is a pure rename, the risk is missing a reference or hitting a name clash. In DeviceBody the other locals are `decoder`, `serialDescriptor`, `mask`, `token`, `platform`, `appVersion`, `reading` and `decodeElementIndex` on one side, and `encoder`, `deviceBody` and `serialDescriptor` on the other. Neither `input` nor `output` collides with any of them. Every use of the handle, including the final `endStructure`, has to switch over, or the file won't compile. That means the compiler catches anything I miss in a given method. In the other models I need to check each method for an existing `input` or `output` before renaming.

Nothing else should move. The element indices, the `mask` bits, the default checks against "android" and null, the StringSerializer used for the nullable field, and the exception for unknown indices all stay as they are. The explanatory comments stay too, because they describe behaviour rather than the variable name.

The existing tests should pass unchanged, and they should pin down the behaviour the rename must preserve. A DeviceBody with platform "ios" round-trips with the platform present in the output. One with platform "android" and a null `appVersion` leaves both fields out, yet decodes back to an equal object. A format that requests defaults writes all three fields. An unexpected element index still raises UnknownFieldException. If a repeated `appVersion` key is supported, the last value wins. Similar round-trip checks for Daughter, Donation and DeviceVerifyBody would confirm nothing drifted there.